The comments in AntiAuraListener describe the staff detection notice inaccurately. They call the notify list notifiedPlayers, but the field is Main.notifyPlayers. They also say placeholders are replaced in messageSuffix, but nothing by that name is used. Correct the comments so they match the code.

In the listener, each online player who has the antiauraaddon.notify permission and is in Main.notifyPlayers gets a message. The message is notify.prefix joined with notify.detection. In the detection string, %player%, %ping%, %tps% and %hack% are replaced, and TPS is rounded to two decimals. The prefix is not touched by the replacements. The comment above the loop names the set notifiedPlayers, which is not the field used. The comment on the send line says the replacement happens in messageSuffix, but the code works on notify.detection. Anyone reading these comments to find the field or the message setting would be sent to names that are not used here.

I am only correcting the comments, so behaviour does not change. I will name the set notifyPlayers and describe the target as "the detection text" rather than naming a field that does not exist. The same wrong name appears in a comment in ViolationNotifier, so I will fix it there as well. No test is needed, because the change is limited to comments.